The COVID testing service-type screen no longer lines up with the rest of the COVID testing flow. It still refers to a listener interface, view binding, dialog builder, state repository, visibility helper and error reporter, plus several layout ids, that the neighbouring package list and package detail screens no longer use. As a result the screen drifts out of step with them and probably no longer builds. It needs to use the same shared booking state, loading overlay, error handling and dialog conventions as its sibling screens. Loading service types, showing the service info dialog and moving on to booking must all behave as before.

Right now the activity implements `ServiceListAdapter.OnServiceSelectedListener` and `ResultListener`. Its callbacks are `onServiceSelected`, `onLoadingChanged`, `onError` and `onListLoaded`. It inflates an `ActivityBinding` and creates a `HospitalListener`, which it triggers with `onHospitalSelected(slug)`. It builds the info dialog with `ServiceDialog.Builder`. It writes the chosen hospital and service into `ServiceRepository.INSTANCE` and toggles `binding.loadingLayout.loadingView` through `ViewVisibility`. Errors go to `ErrorReporter.report`, with `ApiError` as the typed case.

The sibling screens have already moved to a shared vocabulary. The package detail screen reads booked pax and quantity from `CovidTestingStore.INSTANCE`. The package list screen hides and shows `binding.loadingLayout.loadingContainer` through `DateUtils`, and both import `okhttp3.ResponseBody` for server errors. This activity is the odd one out. Its names are probably what keeps it from compiling, and its state writes land somewhere the rest of the flow doesn't read. I want it on the same store, loading container and error path.

I'll rename in place rather than add adapter or alias classes that keep the old names alive. Shims would leave two parallel vocabularies in the feature, and the siblings clearly settled on one. So the activity will implement `OnServiceClickListener` and a `ServiceTypeView` contract. Loading goes through `CovidTestingServiceTypeLoader.load(slug)`. The callbacks become `showLoading`, `onError` and `setServices`, the last one feeding `adapter.setServiceTypes`. I'll keep the field name `hospitalListener` to limit churn, even though it now holds a loader. The dialog becomes an androidx `AlertDialog`, keeping the transparent `ColorDrawable(0)` background and the per-row padding logic.

Edge cases in `onError`: the typed branch now checks for `ResponseBody` before `Throwable`, and anything else still falls back to `ErrorHandler.handle(this, new Throwable())`. I need to confirm the loader actually hands over a `ResponseBody` for HTTP failures and not some wrapper type, or those errors will end up in the generic fallback. In `onServiceClick` the order matters. It reads the current state and saves the selection with the state's hospital and the new service. It clears the hospital to null and then sets it to `this.hospital`, then sets the service before launching `CovidTestingBookingActivity` with the same intent extras as before. I'm keeping that order.

Other things need checking. `ServiceListAdapter` must expose `OnServiceClickListener` with `onServiceClick` and a `setServiceTypes` method. `ServiceTypeView` must declare exactly the three callbacks, and the loader needs a constructor taking the view. `CovidTestingStore` must have `saveSelection`, and the package detail screen calls `updateState`, so I have to confirm both exist. The dialog lookups move to `layout_info_details`, `tv_service_label`, `layout_sub_info`, `tv_number` and `tv_covid_service_info`. I still need to verify those ids live in the layouts inflated by the numeric resource references, because a wrong id would only fail at runtime with a null view. The binding must be `ActivityCovidTestingServiceBinding`, and its loading include must expose `loadingContainer`.

A test should check several things. Tapping a service writes the hospital and service into `CovidTestingStore`. The booking activity then starts with `hospital_choosen` and `param_selected_service_covid` set. `showLoading(true/false)` flips the visibility of the loading container. A `ResponseBody`, a `Throwable` and some other object each reach the right `ErrorHandler` overload. `setServices` populates the adapter. The info dialog gets one row per service type and one sub-row per description line, with labels and descriptions filled in.